ScreenLambda, the restart lambda for the menu screen, refers to its composer, modifier and callbacks by short, unclear type names. I want it to use the standard Compose and Kotlin types, like the neighbouring restart lambdas, so the code reads and type-checks consistently. Replay behaviour must stay the same.

ScreenLambda's invoke replays h_2.d0 with every captured argument. It casts the incoming first argument to p0.h_2, forces the low bit of flags through h0_2.R0(this.flags | 1), passes elevation through unchanged, and returns th.k_2.a. The imports pull in b1.m_2, fi.a_2 and fi.e_2, whose meaning is unclear. Sibling lambdas such as LocationScreenLambda, ProfileComposableLambda and BorderedBoxContent are moving to Modifier, Function0, Function2 and androidx.compose.runtime.Composer, so this file should follow.

I swap those three imports for Modifier, Function0 and Function2, and change the cast in invoke to Composer. The flag handling and argument order stay exactly as they are. Dropping the fi.e_2 import means the "implements e_2" clause, and probably any fields typed m_2 or a_2, need a look so they name the new types. I also need to check that h_2.d0 accepts Composer in that position. A test should pin down that replay still passes flags | 1 through R0, forwards elevation unchanged, and returns th.k_2.a.